The shared base activity has a title bar with a right-side text button, but subclasses have no simple way to react to taps on it, enable or disable it, or recolour its text. Screens that need a "save"- or "done"-style action in the title bar need these hooks.

The base activity already offers title bar helpers, including one that sets text on a TextView, plus small conveniences such as jumpToActivity. What is missing is control over the right-side text view, tv_titlebar_right. Each subclass currently has to look it up itself and cast it. I want three protected helpers next to the existing ones. The first attaches a click listener, the second toggles the enabled state so a screen can block the action until input is valid, and the third sets the text colour from a string.

Taking the colour as a string and passing it through Color.parseColor keeps callers short. The catch is that a malformed string throws at runtime, so callers must pass valid hex. I look up the view on each call rather than caching it, because layouts without that id would otherwise break in onCreate. A call on such a layout will still probably crash with a null reference. A test should check that the listener fires, that disabling blocks clicks, and that the colour is applied.